The card-deck picking screen names its two grids, their adapters and their tabs backwards. The tab that opens first and uses the adapter built with the true flag is documented and named as the "theme" grid. Yet the reward handler logs that path as deck selection, and logs the other path as background selection. Anyone changing the reward handling or the tab order is likely to wire the wrong grid. I want the names, comments and class description to say plainly that the first tab is the deck grid and the second is the table theme grid, with no change in behaviour.

Today the activity keeps two adapter fields. themeAdapter is built by showThemeGrid with new DeckAdapter(this, true), and deckAdapter is built by showDeckGrid with new DeckAdapter(this, false). onTabClick sends index 0 to showThemeGrid and index 1 to showDeckGrid, and onCreate opens showThemeGrid first. The class Javadoc and the tab comment in setupViews follow the same naming: tab 0 is the theme, tab 1 is the deck. In handleMessage, code 1022 calls themeAdapter.selectDeck, but the log line on that branch says DECKSELECTIONVIDEO. Code 1024 calls deckAdapter.selectDeck, and its log line says BackgroundSelectionVideo.

The log strings are the strongest hint about what each grid really holds. Probably the true flag on DeckAdapter means card decks and false means table backgrounds, but I still need to check DeckAdapter's constructor to confirm. If that holds, the field and method names are swapped against their content. The first tab, the one onCreate opens, is the deck grid. The second is the table theme or background grid. The behaviour is consistent. Only the vocabulary around it is wrong, and that is how the next edit ends up crossing the two grids.

I will fix this by renaming, not by moving logic. The adapter built with true becomes deckAdapter, shown by showDeckGrid. The one built with false becomes backgroundAdapter, shown by showBackgroundGrid. I will not swap the boolean arguments or the tab indices to fit the old names. That would change which grid the user sees first and which one each reward code unlocks, and the resource lookups for tab1 and tab2 and the select/unselect drawables already match the current order. Renaming leaves every runtime path the same: tab 0 still shows the true-flag grid, tab 1 the false-flag grid, 1022 still reaches the true-flag adapter and 1024 the false-flag one.

Most of the work is in the comments. The class Javadoc should say the deck tab opens first. The setupViews comment should map index 0 to the deck grid and index 1 to the table theme grid. The handleMessage Javadoc should say 1022 unlocks a deck and 1024 unlocks a table theme. The comment in onCreate about views needing to exist before the first grid is shown should name showDeckGrid. The 1024 branch has a note that its adapter is null until that tab has been opened once. I will keep that note accurate, pointing at backgroundAdapter and the table tab. That null case is not something this rename touches.

The two fields are package-private, so before renaming I need to check that nothing else in the package reads deckAdapter or themeAdapter by name. Otherwise the old deckAdapter name would now silently point at the other grid. The static handler field, which outside code posts reward results to, keeps its name and contract, so senders are unaffected.

A test should pin down that nothing changes. After onCreate, the list's adapter is the one built with the true flag. Clicking tab 1 attaches a fresh false-flag adapter, and clicking tab 0 attaches a fresh true-flag one. Message 1022 reaches the true-flag adapter's selectDeck with AdConfig.selectedItemIndex, and message 1024 reaches the false-flag adapter's selectDeck after that tab has been opened. Message 1014 still shows the video-failed alert.